In the sidebar's language choice screen, each language is labelled only with the name found in the email-language config, or with the raw code when no name exists. The labels should match how language items are presented elsewhere in the app, so the list reads consistently.

Right now the Language subclass of LocaleChoiceFragment builds its choices by mapping each code in helper.languagesDelegate.value to AppConfig.emailLanguages.value[code]?.get("name"), and falls back to the code itself. That ties the sidebar labels to the email-language config. Any language missing from that map shows a bare code such as "de". The labels also drift from however language items are labelled elsewhere. I want the labels to come from the shared builder, LanguageItems.build(helper, code), which takes the helper and the code. That gives one place that decides the display text, and I keep the map keyed by the code, the same as now.

The Currency choice stays as it is. I still need to check that LanguageItems.build returns a String, since choices is probably consumed as code-to-label text. I also need to check how it handles codes missing from the config. A test should confirm that every code gets the same label LanguageItems produces, including codes that have no email-language name.